In the webcam list, the distance from the spot to each webcam is shown in whole kilometres only, rounded down. Nearby webcams show as 0 and others lose their fraction. The list should show the real distance with its decimals, in the user's chosen unit.

When I fill in the webcam list item description, I compute the distance with spotLocation.distanceTo(webcamLocation), which returns metres, and divide by 1000.0 to get kilometres. I then cast the result to int. That cast drops everything after the decimal point before the value reaches DistanceConverter.convertFromKilometers and DisplayCommon.getRoundedValue. So a webcam 0.8 km away reads as 0, and 3.9 km reads as 3, and the miles figure is converted from that already-shortened number. The variable name distanceM is misleading, since the value is in kilometres, but that is cosmetic.

The fix is to keep the value as a float and divide by 1000f. Rounding is then left to getRoundedValue after the unit conversion, which is where it belongs. I still need to check that convertFromKilometers accepts a float or double; passing an int worked before, so the parameter is probably a float or double already. A test should pin down that a distance under 1 km shows as a non-zero value, and that miles are converted from the full-precision kilometre value.